The same polling helper, which runs the main looper until a condition holds or 20 seconds pass and then fails with "timed out", is copied into the app's upload test support and the SDK's upload service test. The tests should share one copy so the two can't drift apart.

Right now UploadTestSupport in the app's upload tests has a static waitFor(BooleanSupplier). The SDK's BrisariaUploadServiceTest has a word-for-word copy of it. Each copy idles the main looper, sleeps 50 ms, gives up after 20000 ms, and asserts "timed out" if the condition still fails. The app tests already depend on the SDK's TestSequences for writing sequence folders and starting the upload service. That makes TestSequences the natural single home, as a public static waitFor with the same body and timeout. Hosting it in UploadTestSupport wouldn't work, because the SDK tests can't reach app code.

Once it moves, I delete the package-private copies along with the imports they leave unused: assertTrue and BooleanSupplier in UploadTestSupport, and ShadowLooper in the service test. The three app test classes then switch their static import from UploadTestSupport.waitFor to TestSequences.waitFor. TestSequences picks up the ShadowLooper, assertTrue and BooleanSupplier imports. Behaviour stays identical, so the existing upload tests passing unchanged is the check.